Call sites that render server-driven components do not all use the same entry point or the same argument names. Some call a container object, some call a member function, and the parameter names differ, such as cart/cartInfo, payload/productItemPayloads, and onEvent/onLandingEvent. Every screen should call one shared renderer with one set of parameter names, so callers stay consistent and easy to maintain.

In this sublist screen, `renderComponents` is called with `restaurantId`, `banner`, `cartInfo`, `isOpen`, `isQtyPickerEnabled`, `productItemPayloads` and `onEvent`. Elsewhere the same rendering goes through `SduiComponentContainer.renderComponents` or `SduiComponentContainer.RenderComponents`, and those calls use other names again. The shared top-level `renderComponents` in `app.productdetail` now names its parameters `index`, `component`, `emBanner`, `cartContainer`, `isStoreAvailableAndOpen`, `quantityPicker`, `componentPayloads`, `childNodes` and `componentEvent`. So I am renaming every named argument here to match it.

Only the argument names change. The values stay the same: the restaurant id passed as `index`, `viewState.banner`, `categoryView.cart`, the `isOpen()` check that falls back to false, the payloads looked up by `node.id`, and the event lambda. `node` stays positional in second place, so it must still line up with `component`. Beyond compiling, a test should confirm that product click events still reach the view model and that the open-store flag still reaches the renderer.